In the bottom sheet insets handler, the local variable holding the IME animation's interpolated fraction is named `alphaFraction`. Nothing is faded with it. It only scales the root view's vertical translation. The name should say what the value is, so readers don't go looking for an alpha effect that isn't there.

In the progress callback, the handler reads the interpolated fraction from the first running animation and stores it in `alphaFraction`. In the EXPANDING case it multiplies that value by the base offset plus the measured height of `headerPlaceholder`, negates the result, and passes it to `rootView.setTranslationY`. The value never touches alpha, so the name points readers the wrong way. I'll rename it to plain `fraction`, which is what the value is. Something like `translationFraction` would also fit, but `fraction` is enough inside this short method.

This is a rename of one local variable, so I only need to update its declaration and its use. The translation math stays identical and no behaviour changes. A test isn't really needed. If one exists, it should still see the same translation at each animation fraction. Renaming the two loop variables `loggedCallback` to `registeredCallback` in `Crisp` is the same kind of naming cleanup.